When a form field's action string holds several actions joined by "&" and more than one of them has no trigger, only the last action survives, because each one replaces the field's main action. All untriggered actions should run, in the order written.

Today SetPdfFieldAction walks the string with Token_Amper and builds a PdfAction for each token through GetPdfAction. When trigType is null it calls field.setAction(ac), and each call overwrites the one before. The comment above the loop says it merges all actions, but for untriggered ones it does not. Actions that do have a trigger go to setAdditionalActions and are left as they are.

I plan to keep the first untriggered action as the field's action and chain every later untriggered one onto it with first.next(ac). The /Next chain is how PDF runs actions in sequence, so it keeps the written order and needs no wrapper action. This assumes next() appends to the end of an existing chain rather than replacing it. That still needs a look, and I should fix it if it does not hold. The first untriggered action can come after triggered ones and still becomes the main action. The comment about "a&&b" stopping at the first empty token still applies and is not changed here. A test should check that three untriggered actions come out as the field action with the other two following it in order, and that triggered actions are still stored per trigger.